In the live-lesson list, a lesson with no teachers can show the teacher name and portrait of an unrelated lesson when its row is recycled. Users then see the wrong teacher. Rows for teacherless lessons should show no name and the default head image.

LiveLessonViewBinder1 sets mTvUser and mIvPortrait only when both the teacher count and the teacher list are non-empty. It uses the first TeacherIntro and loads the portrait through Glide with a circle crop and head_default as the error image. There is no else branch. A recycled holder bound to a lesson without teachers therefore keeps the previous lesson's name and picture. The existing comment already admits this. The fix is an else branch that clears the text to an empty string, cancels any pending Glide request on mIvPortrait, and sets head_default directly. Clearing through Glide first matters: a load still in flight from the earlier binding could otherwise finish later and overwrite the placeholder.

I could instead reset the views at the top of the bind before the check. That would reset and then reload for every row with a teacher, so an else is simpler. LiveLessonViewBinder2 has the same pattern with mTvCourseItemUser and mIvCourseItemPortrait and needs the identical fix. The stale comments in both binders go away. A test should bind a lesson that has a teacher, then rebind the same holder with a lesson whose count is zero or whose list is empty. It should check that the name is empty and the portrait shows head_default.